The list-row bindings for salesmen, vendors, customers, warehouses, branches and projects set the row's logo and texts through unclear helpers named e_2.N/R/S/T. It is hard to tell what they do or how they treat null text. I want these adapters to sit next to the row view under readable names, with a null text showing as empty.

Today each generated binding calls e_2.N for the background logo and e_2.S and e_2.T for the headline and subheadline of ListTwoLineWithInitName, and the salesman, vendor and customer bindings also call e_2.R for the init-name text. Those names tell a reader nothing. The model fields fed to them, such as itemFullAddress, can be null, and the view's setTextHeadline-style setters probably want a non-null String. I plan a nested object in the view with @JvmStatic functions. The Java bindings can then call them statically, and each one wraps the matching setter. The text variants take String? and pass text.orEmpty(), so null shows as empty text. The logo variant just forwards the Int resource.

I keep these functions in the view's own class and not in a shared helper, so the binding entry points live beside the setters they wrap. Every binding impl for the salesman, vendor, customer, warehouse, branch and project rows has to switch over. Any @BindingAdapter declarations for these attributes probably need pointing at the new functions too, and that still needs a look. A test should check that a null headline, subheadline or init name leaves the matching TextView empty, and that the logo resource is applied.